The image downloader's entry points are confusing. `load` and `loadImage` are each used in two different ways: fetching a bitmap and handing it to a callback, or showing a URL directly in an ImageView with a placeholder. From the call site alone you can't tell which you're getting. Each of those two uses should have one clear, distinct name, so callers such as the pay dialog read unambiguously and new code picks the right one.

Today the dialog starts three asynchronous fetches, for `innerModelUrl`, `centerGuangUrl` and `outerTextUrl`. Each runs only when `TextUtils.isEmpty` says the URL is non-empty, and each calls `loadImage` with the activity, the URL and an `ImageLoadCallback` whose `onSuccess` stores the bitmap in a field. Elsewhere `loadImage` also means "display into this ImageView with a default drawable", and `load` is used both ways too. The dialog's calls are plainly the callback form, so I'm moving all three to `loadBitmap`. The view-binding callers in the adapters, the activities and `ZiLiaoFragment` go to `displayImage` instead.

I could keep the old names as overloads and only add new ones. That would leave the ambiguity in place, and callers would keep mixing them. A single rename across every caller is clearer. Every call site in the project has to change at the same time: `TianjiangPayView`, the name fragments and the dashi screens. I'll still need to check whether anything else calls the old names.

This is a pure rename in this file. The empty-URL guards, the callbacks and the fields they write stay exactly as they are. A test should pin down that the callback form still delivers the bitmap to `onSuccess` and still reports failures the same way.